When the background login polling for the emailed code finishes, the email code screen cannot tell whether the user got logged in or the polling gave up. Both outcomes look like a finished job with no details. The screen should learn which outcome happened so it can continue into the app, or show an error and let the user retry.

Today AuthPolling's doWork loops. Once the login response arrives, it saves the response through userRepository, clears currentPollingId in AppConfig.appsettings, sends a heartbeat and returns a bare Result.success(). If it keeps polling every POLLING_INTERVAL_MILLIS until it falls out of the loop, it returns a bare Result.failure(). Neither result carries any output data. Whatever observes the unique work "UserPolling2" can only look at the WorkInfo state, and the screen probably wants a simple named outcome rather than the WorkManager state enum. So I'll attach output data under a new key, KEY_POLLING_STATE, with the value "LoginSuccess" on success and "PollingError" on failure, built with workDataOf. I'll keep the success and failure states as they are so any existing observers still behave.

The email code screen, or its view model, still needs a look. It should read KEY_POLLING_STATE from the finished WorkInfo's outputData and branch on the two strings. Cancellation produces no output, so that path has to handle a missing value. A test should check that a successful poll emits "LoginSuccess" and that falling out of the loop emits "PollingError".